The splash screen's interstitial ad callbacks hide the loading indicator through an opaque method named `a()` on `binding.loadingIndicator`. Nobody can tell what that call does. These callbacks should hide the indicator through the view's clearly named hide operation, so the splash code is readable and easier to maintain.

In `Splash_Activity` the interstitial listener does the same two things when the ad loads (after calling `interstitialAd.show()`), in `onError`, and in `onInterstitialDismissed`. It calls `binding.loadingIndicator.a()` and then sets `loadingAdText` to `View.GONE`. The `a()` name is unclear. The existing comment already says these callbacks "clear the loading indicator", so I plan to call `hide()`, which states that intent directly. I'm keeping the three call sites inline rather than pulling out a helper, because each one is only two lines and the comment already explains the duplication.

Before doing this, I need to check that the loading indicator's view class actually exposes a `hide()` method that behaves the same way `a()` does now. That class probably changes along with this file. I'll also search for any other `a()` callers on that view and rename them too. A test should confirm that after load, error, and dismiss, the indicator is no longer visible and `loadingAdText` is `GONE`.